Transactions in income categories are being treated as expenses, and expenses as income. Income is meant to be a category with flag 0 set. Reports and totals built on the income check therefore show the wrong sign and put items in the wrong box. Transactions should be classified correctly, and transfers should stay out of income and expense sums.

Today `isIncome` returns true for any non-transfer whose category is null or lacks flag 0, and for any transfer without a `counterAccount`. Elsewhere flag 0 is what marks an income category; the shortcut `isExpense` in the account model reads it that way. So the non-transfer branch is inverted, and the old comment only explains the operator precedence. The fix is to require a non-null category that has flag 0. A null category then counts as non-income, which matches the shortcut rule. I keep the transfer-without-`counterAccount` branch as it is. I also add a small predicate saying that transfers are excluded from income/expense sums, so callers don't re-derive it from `transfer`.

The report writers change alongside this and move to `isOutgoing`. Their sign comments flip to match: income positive, expenses negative. Any other caller of `isIncome` still needs a look, because its meaning for non-transfers inverts. Tests should cover these cases: a flag-0 category is income, a category without flag 0 is not, a null category is not, a transfer with a null `counterAccount` is income, a transfer with one is not, and the exclusion check is true exactly for transfers.